Fragments that extend BaseFm reach their host screen through a property called `context_2`. The name does not say what it holds, so readers have to look it up every time they use it for inflating views, showing toasts, copying text, running on the UI thread or starting a share. We want this reference to have a clear, descriptive name everywhere it is used. This should be a pure rename: no screen, toast, copy or share flow should behave differently, and nothing should still use the old name.

In HomeDaKaFm, `context_2` does a lot of work. It builds the LinearLayoutManager, feeds LayoutInflater in GoodsAdapter, and drives the share click: `copyText`, `showToast`, `runOnUiThread`, `UMImage` and `ShareAction`. The calls use mixed null handling. `copyText` and `runOnUiThread` use a safe call, but `showToast` is called on it directly, so that `showToast` is probably an extension that accepts a nullable receiver. The name itself is unclear: it reads like a second Context, when the fragment really uses it as its host activity.

I'm renaming the reference to `hostUI` and leaving every call site's shape as it is. I will keep each `?.`, each `!!` and each cast, such as `as AppHomeUI` and `as Activity`. The code also points to another route: swap these uses for Fragment's own `requireActivity()` or `context`. That would change when things throw or quietly do nothing, for example in CollectTimerTask, which calls `runOnUiThread` from a timer thread. It would also change the share flow, where the count update is sent before any null check. I don't want to change behaviour inside a rename, so a straight rename is the smaller and clearer step.

The declaration in BaseFm still needs a look. After that, every user has to follow: the other BaseFm fragments, and the helper classes that reach in through `fragment.` or `adapter.fragment.`, such as the click handlers, dialogs and timer task. A project-wide search should find no remaining `context_2`. Building the project is the main check. A quick manual run of the share, copy-phone and collect flows should confirm the toasts, dialogs and share sheet still appear as before.